The payment (cashier) activity for shop orders uses names that say the wrong thing. The field that holds the fetched order details is named as if it were a submitted-order bean. The two countdown counters are called `time` and `allTime`, but they actually hold the hours and the minutes left to pay. In the balance request, the parsed balance response sits in a variable named after order details.

Anyone reading the countdown or payment code has to work out what each name really means. I want names that match what each value holds, with no change in behaviour.

This activity loads the order details into the field `myshopSubmitOrderBean`. Almost everything reads from it: the displayed amount and `real_pay`, the order number and price sent by `getPlaceOrder`, the order number sent by `getToTalBalance`, the `end_time` used for the countdown, and the order id passed on when the user gives up. It holds a `MyshopOrderDetailsBean` and its comment says it is the item list, so "submit order" is simply misleading. I'll rename it `orderDetailsBean`. The details callback already has a local `myshopOrderDetailsBean` for the raw response, and the new field name does not collide with it.

The countdown state is more confusing. In `getOrderDetails`, `time` gets `(end_time - 1) / 60` and `allTime` gets `(end_time - 1) % 60`. The comment itself has to explain that `time` is an hour count and `allTime` a minute count. `onTick` prints them as hours:minutes:seconds. `onFinish` decrements `allTime`, and when it reaches zero it borrows from `time` and sets `allTime` to 59. These values are hours and minutes, so I'll call them `hours` and `minutes`.

I considered a single total-minutes value or a small duration holder instead. I'm rejecting that because it changes the arithmetic, and the point here is a rename that cannot alter behaviour. The existing comments, including the "90" gives 1 and 29 example, stay as they are apart from using the new names.

In `getToTalBalance`, the parsed `BaseResponse<StringDateBean>` is also called `myshopOrderDetailsBean`, which looks like a copy-paste from the details request. It carries the balance, so I'll name it `balanceResponse`. The same kind of cleanup is going on in other screens, where variables like `userList1`, `basebase` and `mDatas` become `baseResponse`. Here, though, a more specific name reads better, because this class already has a real order-details response elsewhere.

The easy place to slip is `IsPayDialog`. It is built positionally as `(mContext, time, allTime)`, so it must become `(mContext, hours, minutes)` in that same order. I still need to look at the dialog's own parameter names to be sure hours really comes first there. Beyond that, every reference has to move together:
- the null guards in the submit click, the give-up path and the password-verified path,
- the balance comparison in `getMoneyUI`,
- the debug `println`,
- the comments in `onTick` and `onFinish` that mention the old names.

Because the fields are private, the compiler will catch any reference I miss in this file. Other classes can't reach them, but I'll still search the project for the old names in case anything mentions them by reflection or in strings.

Since nothing should change, a test should pin down the current countdown behaviour. An `end_time` of "90" should give hours 1 and minutes 29. An `end_time` below 60 should give hours 0 and minutes equal to `end_time`. The timer should start only when minutes or hours is greater than zero. When minutes reaches zero with hours left, `onFinish` should take one hour off and set minutes to 59.

The test should also check that the place-order request still sends the details bean's `order_no` and `toal_actual_pay`. Finally, it should check that the give-up dialog still gets the same hour and minute values in the same order as before.